Activities and fragments pick out HTTP responses by comparing against bare integer codes such as 100044, and these must match the literals hard-coded in the request helpers by hand. Request IDs should have one shared, named definition so a mismatch or typo can't silently drop a response.

Right now SaoMiaoResultActivity's backSuccessHttp switches on MethodType, and its case 100044 parses the body into a TraceproBean and assigns it to db. That number has meaning only because HttpMethodUtil passes the same literal when it issues the trace request. ZZSYFragment relies on 100044 in the same way, and other screens use 100032, 100043, 100046 and 100314. Nothing links the two ends, so a renumbered request or a typo in one place just makes the case stop matching, with no error. I want every request ID declared once as a named constant in com.obbero.http. HttpMethodUtil's requestGetOrPost calls should pass those names, and each handler should switch on the same names.

To stay valid switch labels, the constants have to be compile-time int constants, meaning static final with literal initialisers. Their values must not change: HTTP_TRACEPRO should stay equal to 100044 so the routing behaves exactly as before. This file needs the HttpStaticApi import and the trace case relabelled. The other screens that route responses get the same treatment. For a check, trace a scan in this activity and confirm db is still filled from the response.